The view-id maps in RefreshListBinding8 and its sibling binding classes key views by raw numeric resource ids. These numbers silently break whenever resource ids are reassigned. The bindings should refer to ids symbolically, so the id-to-slot mapping stays correct and readable across rebuilds.

RefreshListBinding8's static initializer fills sViewsWithIds. Slot 3 is already keyed by R.id.linear. Slots 4 through 10 are keyed by bare integers such as 2131232601 and 2131230936. Those literals are frozen snapshots of what aapt assigned at one point. If a resource is added or removed, the ids can shift, and the map would then point a slot at the wrong view or at nothing. The binding's later cast would grab the wrong view or throw. The literals also hide which view each slot means.

I'll replace each literal with its R.id field, keeping the slot numbers exactly as they are. The mapping is 2131232601 to expand_layout, 2131230936 to toolbar, 2131234121 to empty_text_old, 2131233659 to tip_text, 2131232469 to refresh_layout, 2131232499 to recycler_list, and 2131231686 to iv_birthday_present. I'll keep these names consistent with the sibling bindings that share the same numbers. Those classes, InvoiceDetailsBinding3, PersonalCenterHeadBinding2, FragmentListBinding, and the others, get the same treatment, with R imports added where they are missing. A test should inflate each layout and check that every slot resolves to a view of the expected type.